Several shared global fields in the Android backup service have names that do not match what they hold. The field passed around as a "last scan time" is really the PC id, and the "user id" is the phone id. "Is started" is the one-shot retry trigger that the logs already call needTry. The "server info" field holds the transfer task manager thread. Other fields are misnamed the same way. Anyone reading the scan and upload loop is misled, so the fields should be renamed to match their contents and the logs, with no change in behaviour.

In the transfer task manager thread, every call that identifies the PC side reads AndroidGlobal.lastScanTime. That includes sendTaskDone on both the abnormal-exit and normal-finish paths, loadPendingTransfers, and the scanTime handed to TransferCallback. The phone side reads AndroidGlobal.userId. The service setup logs lastScanTime under "idPc:" and userId under "idPhone:", so these values are clearly ids and not a timestamp or a generic user. The flag AndroidGlobal.isStarted is treated as a one-shot request. It is consumed when a scan begins, set again in the finish handler while files are still waiting, and logged as "needTry=". The thread itself is stored in AndroidGlobal.serverInfo.

The problem is naming, not logic. Each time I read this loop I have to translate in my head, and the comments make it worse. For example, "isStarted is consumed here" reads as if a start state is being cleared, when it is really a retry request. The same drift shows up in the service setup. connectionFactory holds a SelectorThread. ipAddress is passed to cipher.setKey, and the log line after it calls it the new key but prints only "xxxx". deviceName, deviceModel and macAddress are logged as idKey, qimei and phoneName.

I want to rename the fields in AndroidGlobal to what they hold: pcId, phoneId, needTry, taskManager, selectorThread, newKey, phoneKey, qimei and phoneName. I could add comments on the old names, or alias accessors, but either option leaves two vocabularies in use and the log strings would still disagree with the code. A straight rename keeps one name per concept and lines the code up with the log text the team already reads. The comments that mention the old names have to change too, including the ones about consuming and re-setting the flag and the ResetAlbumThread note about what is left untouched.

This has to be purely mechanical. Everything else stays exactly as it is: the arguments to sendTaskDone, the canTransfer == 0 check, clearing transferError and the flag before a scan, re-raising the flag only when waitForBackupFileCount > 0, and setting transferError when failedFileCount > 0. One line looks odd. setFileSize receives the PC id, and a local named filesize is taken from getStartTime(). I am not changing what these pass in this rename, but both probably deserve a separate look. Renaming the field makes the setFileSize call look plainly suspicious, which is useful.

Every reader of these globals has to move together, or the build breaks. That means the service's initAll guard, which now checks selectorThread for null, plus ResetAlbumThread, ResyncThread, AlbumStatusUpdateThread, and probably other handlers that call dbHelper with the PC id or call scanAndStart, abortAll, addTask or wakeUp on the task manager. I will search the whole project for each old name, including inside strings and comments, rather than trusting the files I remember.

A clean compile catches most stale references, but tests should pin the behaviour. A scan request starts exactly one scan and clears needTry. When onTaskFinished runs for the last task with files still waiting, needTry is set again and transferError reflects failures. sendTaskDone and loadPendingTransfers receive the same PC and phone id values as before. initAll still returns early once the selector thread exists and runs the full setup again if the SelectorThread constructor threw.